A comment in Screen3's static setup points readers to another spot by hard-coded line number. That number drifts whenever the file is edited, and it likely already points to the wrong place. The note should name what it compares against, so it stays correct.

The initializer sets colorWords[0] to -16777216 and builds verticalArrangement4CopyCopyBackgroundColorValue through IntNum.make(colorWords). The comment explains the catch: going through the word array turns that int into the positive 4278190080. It contrasts this with another place that passes the same int directly and keeps it negative, but it locates that place as "Line 2822". This block sits around line 3015, and the contrasting assignment is probably later in the same initializer, so the number is likely already stale. Even if I corrected it, any later edit would break it again.

So I'll point to the field by name, statusBarColorValue, and say it comes below. A name is easy to search for and survives edits. I change only the comment. The int stored in colorWords[0], both IntNum.make calls and the other assignments stay exactly as they are, so nothing at runtime changes and no test is needed beyond the file still compiling. Before I commit the wording I still need to confirm that statusBarColorValue is the direct-int case and that it really appears after this block.